The inset and badge-size calculations in ResultsLayout are cluttered with casts that add nothing, which makes the arithmetic harder to read and draws redundant-cast warnings. I want that arithmetic cleaned up so it reads plainly while every computed inset and size stays exactly the same.

In computeSideInset, the result of IxtaNexUtils.dpToPx is cast to int. The cast only compiles away cleanly if dpToPx already returns int, which I still need to confirm before dropping it. The division of basicWidth by adjustmentRatio casts basicWidth to float first, but adjustmentRatio is a float, so Java promotes the int operand anyway. In the badge setup, the value of getTextLineHeight is cast to double before being divided by 1.25, a double literal, so the division is done in double regardless. None of these casts changes a value.

I am not restructuring anything. I keep the casts that do work: the (int) around the whole division and the (int) on Math.ceil, because those narrow the results. Behaviour must not move. If dpToPx turns out to return a float, its cast has to stay. A test should pin computeSideInset and firstBadgeRect for a few widths and adjustmentRatio values below and at 1.0, and the results must not change.